A pooled grid tag does not reset to its configured page size. When a request reuses a handler, the grid falls back to a fixed row count instead of the value from ui-config.properties, and it may keep the previous use's row list. A reused handler should render exactly what a fresh one renders.

GridTag's constructor reads a configured row number and, when it is not blank, parses it into rowNum. The reset routine that prepares a handler for reuse sets rowNum back to a hard-coded 20. So the first request honours the configuration, and every later request that takes a handler from the pool silently uses 20. The reset also leaves rowList alone, so a list set by one page can leak into the next. I will store the constructor's value in a final defaultRowNum, restore rowNum from it during reset, and null out rowList there too. Re-reading the config on every reset would also work, but the value is already known at construction, so a field is simpler.

The existing test's comment says rowNum comes from ui-config.properties. Its expectation of 20 cannot tell the configured value apart from the hard-coded one. I will probably set the test config to 15 and assert rowNum:15. I will also add a test that renders data.jsp a second time through JspContainer and asserts it equals the first page. That second render should go through pooled handlers, so it pins down the whole reset rather than one field.